If the screen rotates while a login is still in progress, the result is lost. The login succeeds, but the recreated login screen never finishes and never reports success to its caller. It may also be left with a progress dialog showing. The login should end on whichever login screen is on display when the server answers.

Right now the LogInCallback passed to ParseUser.logInInBackground calls hideProgressDialog, setResult(RESULT_OK) and finish on LoginActivity.this, which is the instance that started the request. After a recreation that instance is already destroyed. Its onDestroy hid its own dialog. The new instance sees isLoading in afterViews and shows its own progress dialog, but nothing ever closes that dialog or finishes the activity. The callback's reference to the old activity is the cause. I could try to carry the callback across recreation or move the login into a retained object. A lighter fix fits the existing static isLoading flag: keep a static reference to the instance on screen. It is set in afterViews and cleared in onDestroy only if it still points to this. The callback acts on that instance and falls back to LoginActivity.this when it is null. The toast keeps using the application context.

The test drives a real recreation with an ActivityController. It starts the login, calls recreate, and waits for the new activity to be finishing. It then checks for RESULT_OK and that the latest dialog is no longer showing.